Several popup dialogs built on XPopup, including PayCloudCenterDialog and others, call and override base-class members through opaque names such as Oooo00O, OooOo0, OoooO00, OoooO, OoooO0 and Oooo0o. Nobody reading the payment dialog can tell which override sets up content, which one tears down, or which builder flags are being turned off. That makes lifecycle bugs, such as observers not being removed on close, hard to review. The popup library's readable API names should be used everywhere, with behaviour left unchanged: same setup, same dismissal points, same builder options.

PayCloudCenterDialog overrides two base hooks with unclear names. The first, Oooo00O, looks up the cancel view and the WeChat and Alipay cards. The second, OooOo0, removes the LiveData observers that are bound to lifecycleOwner. The dialog also calls OooOo0 from three places: the cancel click, the WeChat success path and the Alipay onSuccess path. From their use, these are the popup library's initPopupContent and dismiss. In the companion show helper, the builder chain calls OoooO(false), OoooO0(false) and Oooo0o(false), then calls OoooO00 on the returned view. The sibling dialogs are being renamed the same way. There, Oooo0o pairs with dismissOnBackPressed and OoooO00 with show. So in this chain the three calls map to hasStatusBar, hasNavigationBar and dismissOnBackPressed, and the last call is show().

This has to be a rename against the library's real API, not a set of local wrapper aliases. Overrides only work if the names match the base class. If PayCloudCenterDialog were switched alone, without the base and the other dialogs, the overrides would silently stop overriding or would fail to compile. That is why SelectKeyboardDialog1, RemoteReconnectDialog, PlayAdvertSuccessDialog, QueueFrozenQueueDialog and others move together. Comments that mention the old names need to change too. The ToastUtils.OoooO call is a separate utility with its own unclear name, and it stays as it is here.

Behaviour must stay the same in every path. dismiss() must still call super before the observers are removed. On success, dismiss() must still come before dismissCallback?.onDismiss(). Cancel must still report 2 before dismissing. The cast of the asCustom result back to PayCloudCenterDialog is unchanged. A test should check four things: the popup opens with back-press dismissal disabled, cancel closes it and reports 2, a successful payment closes it and fires onDismiss exactly once, and opening the dialog twice does not leave duplicate observers, so a single payResultEvent starts only one payment.